In the renumber-and-rename dialog, switching the rename method clears and disables the "force renameable data" option. For renaming across documents this is wrong: the option should stay forced on and locked whatever method is picked. Also, changing the method should refresh the data tab at once, so that what is shown matches the choice.

Right now updateRenamePanel sets _forceRenameableDataCtrl enabled only for RenamerMethod.ALL_IDT. For any other method it deselects and disables the control, and the existing comment notes that clearing it can drop the data tab on the next updateTabData. In the inter-document case (_interDoc) the control is probably meant to be forced and locked, but this method undoes that whenever the method changes. The fix is to guard that whole block with !_interDoc. That way the cross-document setup keeps its selected, disabled state, and the single-document behaviour stays exactly as it is. I don't want to set the state again for _interDoc here. Whatever sets it up is the one source of truth, though I should confirm that it does force it selected and disabled.

Separately, the method selector's action listener only calls updateRenamePanel. Tab visibility depends on the force flag, so it can go stale until something else triggers updateTabData. I'll call updateTabData right after updateRenamePanel. A test should check two things. With _interDoc set, switching to a non-ALL_IDT method leaves the control selected and disabled. Without it, switching away from ALL_IDT clears the control and updates the data tab right away.